ChatVisitorMapping, and similar mapping adapters, rely on Kotlin's internal FunctionReferenceImpl. Its invoke reads an inherited field with the unclear name b and calls convert, even though the reference metadata names map. It should be a plain Function1 that maps visitor responses through ResultMapper.map reliably.

Right now ChatVisitorMapping extends FunctionReferenceImpl and passes reflection metadata to super: arity 1, the receiver, ResultMapper.class, the name "map", a JVM signature string and the flags value 0. The only thing invoke actually needs is the receiver. It reaches it through an inherited field called b, which is unclear and probably does not resolve against the library's field. It then calls convert, while the metadata describes map. So invoke depends on a Kotlin internal class and also disagrees with its own metadata.

I'll drop the superclass, keep the receiver in a private final field, and have invoke cast it to ResultMapper and call map. That matches the sibling adapters such as VisitorMapperFunction, CreditInfoAdapter and ContractorMapping, which get the same treatment.

Removing FunctionReferenceImpl also removes its reflection support and its metadata-based equals and hashCode. Equality falls back to identity, so I need to check whether any caller, probably syncVisitorData, compares these objects or reflects on them. A receiver that is not a ResultMapper still fails with ClassCastException when invoke runs, not when the object is built. The class comment still mentions convert and needs a look.

A test should check that invoke passes its exact argument to map on the given mapper and returns that method's result unchanged.